The shared case-dispatch lambda in this file claims to return Any? even though, as its own documentation states, it always yields Unit and discards whatever the callbacks in cases 9 and 21 return. Callers and readers therefore see a vaguer contract than the real one. I want the class and its invoke method typed as returning Unit, so the signature matches the actual behaviour. I also want the file's unused imports cleaned up, so that the header lists only what the lambda really references.

CaseDispatchLambda implements Function2<Any?, Any?, Any?>, and its invoke is declared to return Any?. The body is a single when over case. Each branch makes a side-effecting call, such as AIInspectionInfoActivity.Content with the composer taken from p1 and ChangedFlags.update(1). The KDoc already says the method always returns Unit and throws away any result from the callbacks in cases 9 and 21. So the Any? return type says something the code doesn't do, and any caller has to deal with a value that is always Unit.

I'll change the supertype to Function2<Any?, Any?, Unit> and drop the explicit return type from invoke, which makes it Unit. The other option is to keep Any? and add explicit returns of Unit, but that only restates the same fact less clearly. Because the when is a statement, cases 9 and 21 keep compiling: their callback results are simply ignored, which matches the documentation.

While I'm in this file I'll remove imports that nothing here references: the MutableState alias, PostingCard, LoadboardNegotiationsFragment, LoadboardPostingDetailsFragment and AIInspectionResultsFragment. The remaining ones, including the ComposeContext alias and SavedSearchesContent, stay. I still need to check that every place storing this lambda as a Function2 with an Any? result also accepts a Unit result. It probably does, since Unit is a subtype of Any?. A test should confirm that invoking a restart case such as case 1 returns Unit, and that the callback cases 9 and 21 still run their callback while returning Unit rather than the callback's value.